The storage permission check in Tool compares the result of checkSelfPermission against a bare 0, and a comment has to explain what that number means. Readers have to know Android's constant values to follow the logic. The check should read clearly with no change in behavior.

Right now getPermissionsToRequest asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE for currentActivity. If the result is anything but 0, it adds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the list. Otherwise the list stays empty. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The comment makes up for it by talking about "the result is anything but 0." I'll compare against PackageManager.PERMISSION_GRANTED instead and rewrite the comment to say "not granted," so the meaning lives in the code and not in the comment.

The constant's value is 0, so behavior is exactly the same. Only read access is still checked, and both permissions are still requested together. PackageManager may not be imported in this file yet. That needs a look so the code compiles. The same cleanup of bare literals is happening elsewhere, for RESULT_OK and View.VISIBLE, so this fits that pattern. I don't need a new test. Any existing test should still show the list is empty when read is granted and holds both permissions, in that order, when it isn't.